The user home screen (UserActivity, the passenger map with ride and freight ordering) does not build. Its view fields are annotated with an annotation that the ButterKnife library in this project does not provide, so the screen's views and click handlers are never bound and the app cannot be assembled. I want this activity to build against the ButterKnife the project already depends on, with every existing field and tap handler bound as before. This matters because it is the main screen for users: until it compiles, nothing else in the app can ship.

UserActivity declares about three dozen view fields. There is one block near the top, from drawerLayout down to textName, and a second block further down for tabRoute, viewpager, textZhongliang, textCkg and textTiji. Each field carries a ButterKnife annotation imported as butterknife.BindView, and the click handlers use butterknife.OnClick. The class extends BaseActivity, which probably does the binding call after inflating getLayoutId(), though I still need to look at that.

The build fails because the ButterKnife API the project uses exposes the field annotation as butterknife.Bind, not BindView. The binder that pairs with this activity confirms it. It implements ButterKnife.ViewBinder, takes a ButterKnife.Finder, and looks views up with findRequiredView and castView. That is the Bind-era style of binding, so BindView cannot resolve. The OnClick import already matches, so it stays.

The narrowest fix is to change the import and swap every BindView for Bind with the same resource id, keeping each field's name and type exactly. I considered converting the activity to plain findViewById, the way TaxiVipActivity does for its few views. Here it is a poor fit. The activity has many fields and relies on @OnClick routing to onViewClicked, and rewriting all of that by hand means a much larger change that is easy to get wrong. Upgrading the library so BindView resolves would touch every other screen and the binding setup, which is well beyond this task.

The binder for UserActivity has to exist alongside the activity and agree with it field by field. It assigns target.drawerLayout, target.imageLeft and so on by name. So no field can be renamed or made private, and every id in the binder must match the id in the annotation. It also calls target.onViewClicked(View) for the drawer, order and freight controls, and onViewClicked() with no arguments for text_unlock. Both overloads must therefore stay present and non-private in UserActivity.

There are a few edge cases. findRequiredView throws if an id is missing from activity_user, so every annotated id must exist in that layout. That includes the ones inside included or drawer sub-layouts, such as image_user_head and image_vip. castView fails at runtime if a declared type is wrong. An example is rlHuoyun, declared as LinearLayout while the similar rows are RelativeLayouts, so I need to check it against the XML. The second field block sits below a lot of code, which makes it easy to miss. Every BindView there must change too, or the file still won't compile. Other activities and fragments in the project probably use the same annotation and would need the same swap, but that still needs a look.

A test should open UserActivity and assert that each bound field is non-null and has its declared type, with particular attention to mmap, tabRoute and viewpager, since later setup uses them directly. It should then perform taps on image_left, image_right, rl_zc_taxi, rl_kc_taxi and rl_sfc_taxi and confirm that onViewClicked(View) receives the matching view. A tap on text_unlock should reach the no-argument onViewClicked().